The manage-payment screen no longer lines up with the shared pieces it uses. It refers to a payment-option list adapter in an old package, to loader and back-navigation helpers, to a view-model profile loader and to a session-manager company-name call whose names and shapes have moved on. Its card request also sends the typed digits under a field called "last four" even though it holds the whole number. The screen should build again and behave as before: same loader, same back behaviour, same data refresh, the same billing name fallback, and a card request whose field name says what it carries.

Right now ManagePaymentActivity imports PaymentOptionsAdapter from a `payment` package, creates its loader with AppUtils.createLoader, sends the back button through AppUtils.navigateBack, refreshes data with companyViewModel.loadProfile() both on first load and on resume, reads the company name through tenantSessionManager.companyName() as a function, and builds a PaymentMethodCreateRequest with a lastFour argument. Every one of these refers to something the rest of the project has since moved or renamed, so the file is probably the one thing holding the build back. The screens that sit next to it, such as the subscription and billing-history activities, are written against CompanyViewModel as it stands today, and the subscription activity against TenantSessionManager as well.

The cause is drift, not a logic bug. The payment option adapter now lives in app.ledger.ui as PaymentMethodAdapter, next to PaymentMethodOption, which this file already imports from there. The loader factory is AppUtils.createLoaderDialog. The view model exposes loadCompany() in place of loadProfile(). The session manager gives the company name as a property. The request model calls its digits field cardNumber. I follow each of those names and keep the call sites otherwise unchanged: the adapter still takes the options plus a selection lambda that enables the continue button and sets its alpha to 1, and the billing name still falls back from the model's name to the saved company name to the subscription dash string.

For the back button I use onBackPressedDispatcher.onBackPressed() and not another AppUtils helper. The dispatcher is the platform route: any registered OnBackPressedCallback runs, and with none the activity finishes, which is all a bare navigate-back helper would do. It also means the toolbar button and the system back gesture go through the same path. If this screen later registers a callback, for instance to close an open bottom sheet, the header button picks it up too.

On the data side I check that loadCompany() feeds the same LiveData the screen already observes for the company. The bind routine saves the company into tenantSessionManager and fills the name, address and phone fields from it. If the new loader posts somewhere else, the billing card would stay on the placeholder. The resume path keeps its order: it skips one refresh when suppressNextResumeRefresh is set and otherwise reloads the company and the QR payment history. The first-load path still flips managePaymentLoaded before starting the loads of company, payment methods, QR config and invoices.

For the card request, the comment next to it already says the field carries every digit typed and not only the last four. Renaming the argument to cardNumber makes the code agree with that, and I update the comment so it names the new field. The two-digit expiry widening stays as it is: a year below 100 gets 2000 added, so 27 becomes 2027, and blank holder names and blank digit strings still become null. Whatever serializes PaymentMethodCreateRequest probably needs a look, so the JSON key matches what the server expects after the rename.

A test should pin down that the back button finishes the activity, that the billing name falls back to the session's company name and then to the dash, and that a submitted card puts all typed digits into cardNumber with a two-digit year widened. The Robolectric activity tests that already drive the subscription flow are a natural place to add these.